On the partner records screen, opening the time-filter chip row again clears every chip and sets the range back to the year. The list does not reload, though, so it keeps showing the previous chip's records. Also, tapping a chip or searching while the next page is still loading can crash the screen, or add old rows to the new list. The list should always match the selected range and stay stable during paging.

Today the img_search click handler, when the row is closed, unselects every chip and sets timeType to the last chip's val, which is the year. It never asks the presenter for data. After a 近7天 filter the screen therefore still shows that week's rows while the range now says year. I want to record the old timeType, and only when it really changes, drop mAdapter and call loadPartnerList with the new type and the current search text. That way a reopen with no change sends no extra request. Setting mAdapter to null matches what a chip or a search already does to rebuild the list, so showPartnerNotesList probably builds a fresh adapter for the new list. That needs a quick check.

Dropping the adapter opens a race. A load-more request that was sent before the reset can return while mAdapter is null. setCanLoadMore and appendPartnerNotesList would then dereference null, or they would add a stale page. I can't cancel the request cleanly. So both methods should simply do nothing while mAdapter is null, because such a page belongs to the old list. PartnerActivity gets the same guards. A test should reopen the chips and see the list return to this year's rows. Then it should scroll to trigger paging, tap a chip during the load, and confirm the chip's ten rows appear without a crash.